On the queue number screen, auto refresh has two problems. After it has been turned off, the user cannot reliably turn it back on and see the queue update again. When the user leaves the screen, polling keeps going in the background and the "you're next" vibration can keep running.

Auto refresh should be restartable any number of times. Pausing, stopping or destroying the screen should end both the periodic polling and the vibration. Without this, a patient who backs out of the queue page is left with a buzzing phone and a screen that keeps hitting the server for no one.

The existing queue test builds QueuedNunberActivity with Robolectric's buildActivity(...).setup().get() and keeps only the Activity. That is enough to check that the number, hospital name and patient line appear, that the ringtone player stops and that the vibrator is cancelled. It never drives the lifecycle further and never toggles auto refresh a second time, so nothing guards restarting or leaving the screen. My guess is that the activity's polling is tied to a state the toggle doesn't fully reset, and that nothing in the activity's pause, stop or destroy path cancels the pending poll or the vibration. I still need to look at how the activity schedules its refresh before touching it.

To exercise the lifecycle I keep the ActivityController instead of only the Activity. That lets the tests call destroy() or pause().stop().destroy() explicitly. Both tests need a way to prove that a fresh server reply arrived rather than seeing stale text. I overwrite the queue_num TextView with "-" and wait until the expected value returns.

For restartability I extend the existing test. After the earlier stop, I clear the number, click auto_refresh twice and await "1". I end with c.destroy() so the activity doesn't leak polling into later tests.

For leaving, I add a separate test that starts from a freshly seeded queue. I run an empty TestServer.offline block so that A002 is next, then open the screen for A002/s03. I wait for "1", confirm the vibrator is vibrating, then clear the number, click auto_refresh and wait for "1" again. After that I run pause, stop and destroy. The test should pin down two things. First, the vibrator reports cancelled. Second, once the number is reset to "-", no poll writes into it. Polling runs every 5 seconds, so I wait up to 6 seconds for the text to change and then assert it is still "-".

The 6-second wait is deliberate. A shorter window could pass even if a poll is still scheduled. The wait returns early if the text changes, so a regression fails instead of hanging.

On the activity side, probably the refresh scheduler and the vibrator/player must be cancelled in the lifecycle callbacks. Turning the toggle back on must start a fresh schedule, and I need to confirm that actually happens.